In the single-choice quiz (type 7) submit path of BriroRenQuizFragment, the selected answer is looked up twice: the answers are filtered and indexed once for its text and again for its id. Look it up once so the text and id always come from the same answer. This should be a refactor with no change in behaviour.

Right now, when `quiz?.type == 7` and `sa.selectedPosition != -1`, the code computes `answerText` and `answerId` by separate but identical chains. Each one filters `quiz?.answers` down to the entries whose type is not "text" and then takes the element at `sa.selectedPosition`. Because the two chains are duplicated, they could drift apart if someone edits one and not the other. The text and id would then come from different answers.

I'll resolve the selected answer once into a local `selectedAnswer` and read `.text` and `.id` off it. I'll also add a comment saying the adapter lists the answers without the "text" ones, which is why `selectedPosition` indexes the filtered list. I'm not moving the filter into a shared helper or changing `get` to `getOrNull`. An out-of-range index should behave as it does now, and the null-safe calls still give null when `quiz` or `answers` is missing. The `questionId` parsing and the building of `answersList` stay untouched. A test should check that the submitted answer id and text match the same non-"text" answer at the selected position.